The Robolectric UI tests each carry their own copies of the same device-level helpers. ImagePagerTest and VideoPlayerTest borrow `put` and `startMain` from LocalFilesTest. ImagePagerTest builds its swipe gesture by hand from raw MotionEvents, while FeedbackTest and VideoPlayerTest keep their own gesture and text-lookup code. Every test that needs to start the app on a tab, place a file, drag across a view or read text repeats this plumbing in its own way. Tests should share one place for these simulated-device actions so each test reads as user steps, and fixing a helper fixes it everywhere.

Right now ImagePagerTest starts the app through LocalFilesTest.startMain() and imports `put` from LocalFilesTest, so one test class depends on another test class's internals. Its swipeLeft builds the gesture by hand. It takes SystemClock.uptimeMillis(), sends ACTION_DOWN at 90% of the width, then eight ACTION_MOVE events stepping 10% left at 10 ms intervals, then ACTION_UP at 10% of the width, all at mid-height. FeedbackTest has its own pull-down with the same structure, and VideoPlayerTest has its own `text(id)` lookup.

I am moving these into TestDevice, which already holds `waitFor`. App start becomes `startApp(tab)`. FeedbackTest currently does setCurrentItem(3) on the ViewPager itself, and ImagePagerTest and VideoPlayerTest can use tab 0. `put` moves there too. I am adding a general `drag(view, fromX, fromY, toX, toY, steps, stepMillis)`, and swipeLeft becomes a single call: from 0.9w to 0.1w at mid-height, 8 steps, 10 ms apart. I keep the geometry the same so the pager sees the same fling. I choose a parameterised drag over separate swipe and pull helpers because FeedbackTest needs a vertical pull with different step count and timing (9 steps, 80 ms). Its start and end points are fixed coordinates rather than fractions of the view size.

The ShadowLooper.idleMainLooper(1, SECONDS) after the drag stays in swipeLeft, because settling the pager belongs to the caller. With SystemClock and MotionEvent no longer used here, their imports go. The test itself, paging through three photos with the indicator, must keep passing unchanged. That is the check that the shared drag reproduces the old hand-rolled gesture.